On the tags screen, pull-to-refresh does not actually reload anything. The spinner appears and then goes away as soon as the tag layout lays itself out, but the tags are never fetched again, so users see stale data and think it was refreshed. Each pull also leaves behind a layout listener that keeps firing. A pull should re-request the tags, and the spinner should stop once the request ends, whether it succeeds or fails.

Right now onRefresh in TagsActivity resets limit to 50 and registers an OnLayoutChangeListener on flowLayout that calls setRefreshing(false). It never calls getDataTags, so no network request is made. The indicator only clears because flowLayout happens to lay out again. The listener is also never removed, so every pull adds another one, and all of them fire on every later layout change of flowLayout.

The fix is to call getDataTags(limit) right after resetting limit. Since the Retrofit callback is where the request really finishes, I'll call setRefreshing(false) at the top of onResponse and in onFailure. That covers every response code, including the 401 session-expired path and the other codes where the loader stays showing, and it also covers network errors. Otherwise the spinner could get stuck. I'm keeping the layout listener but making it remove itself on first fire, so it no longer piles up. I could drop the listener entirely, but it is harmless as a one-shot. Calling setRefreshing(false) more than once is fine.

The edge case to watch is that the one-shot listener may fire on a layout pass before the response arrives, so the spinner may hide early. That matches the existing behaviour and the callback still settles it. A test should check three things: a pull triggers exactly one tags request with limit 50, the spinner clears on success, non-200 and failure, and repeated pulls don't add more listeners.